LogControlWorker no longer lines up with the log destination factory it calls. The factory's method names for the initial and normal log destinations, their file names, and the initial stderr destination have changed, so the worker's switching methods fail to build. I want the worker to use the factory's current methods while keeping the same switching behaviour and announcement messages, so logging works again.

The initial and file switching methods in LogControlWorker do the same dance: redirect System.err through setSystemErr, announce the switch with Log.info in the old destination, install the new destination with Log.installLog, then write the banner to the new one. The calls to m_destFactory use getInitErrorDestination, getInitialName, getInitialLogDestination, getFileLogName and getFileLogDestination. The factory probably now offers getInitialStdErrorDestination, getInitialFile, createInitialLogDestination, getFile and createNormalLogDestination instead, which is why this file breaks. getStdErrorDestination and getStoreAndFileDestination are used unchanged here, so I leave those calls alone.

The fix is to call the current names, not to add shims to the factory that would keep the old names alive. The "create" prefix suggests each call builds a fresh destination. That fits here, since the worker passes the result straight to installLog and keeps no reference, but I should check that repeated switching does not leave old destinations open. getInitialFile and getFile may return a file object and not a plain name. The announcement text then depends on how that object turns into a string, so the message may show a path where it used to show a name. A test should switch to each mode and check that the installed destination comes from the right factory method, that the announcement names the expected file, and that the banner appears in the new destination.